On the product intelligence screen, running compute several times in quick succession can leave the market band showing results for older inputs. Each compute starts its own market request, and whichever response arrives last updates the floor, close and band views, even if it belongs to superseded cost and price values. Only the most recent compute should ever update those views.

Right now fetchMarketBand launches a fresh coroutine in lifecycleScope on every call. That scope only cancels work when the activity is destroyed. Nothing ties one request to the next, so two or three computes can be in flight at once. They all post to "/api/mobile/product/intelligence" and each writes to the views when its Outcome comes back. Response order isn't guaranteed, so a slow reply for old cost and price can overwrite a newer one. I'll keep a reference to the running Job in a field and cancel it before launching the replacement. That way only the latest inputs own the views.

Cancelling alone isn't quite enough. If the bridge call doesn't check for cancellation, it probably just returns its result to a coroutine that has already been cancelled. So right after the request returns I check isActive and bail out before touching any view. Debouncing the button would only narrow the race, not close it. The lifecycle-destroy behaviour described in the existing comment stays as it is. A test should fire two computes where the first response resolves last, and assert that the views reflect the second inputs.